The hitsplat drawing code in the actor overlay renderer still loads and reads hitsplat definitions through the old definition type. Its loader, field names and helper methods no longer line up with where hitsplat definitions are loaded now, so this code falls out of step with the rest of the client. I want it to load hitsplats from the current definition type and read the equivalent fields and sprites. What is drawn must not change: timing, drift, fonts, colours, alpha fading, secondary hitsplats, and the rule that a transform resolving to nothing clears the slot.

For each of the four slots, the renderer skips hitsplats whose cycle has passed. It loads the primary definition with `GameData.getHitsplat(type, (byte)2)` as an `ObjectDefinition` and takes the duration from `duration`. If `transforms` is set, it follows `transform(...)`, and when that returns null it writes -1 into `actor.hitsplatCycles[slot]`. It loads and transforms the optional secondary type the same way, but a null transform there only leaves `secondary` null and does not clear the slot. It then gathers sprites through the static `lookupPrimaryModel` and `getTexture` helpers and the instance `getHeadModel`. Later it reads `ambientLight`, `duration` and `verticalOffset` for the drift and `textColor` for the text.

The definitions being read have moved. Related code elsewhere is also being retargeted. `ObjectDefinition.getPrototype` is to be used as a map-element lookup returning `MapElementDef`, and map-element callers are to get sprites through `getMapIconSprite`. So `ObjectDefinition` is being settled as the map-element type. Hitsplat data belongs with `ObjectDefinition4`, loaded through its own `loadDefinition(type)`. The renderer has to follow.

I am doing a direct retarget rather than keeping a `GameData.getHitsplat` shim or renaming fields to friendlier names. A shim would keep two load paths alive for one table. Renaming the target type's fields would touch every other reader of `ObjectDefinition4`. The mapping I need is:
- `duration` becomes `mapIconId`
- `transforms` becomes `transformIds`
- `transform` becomes `getChild`
- `getHeadModel` becomes `getSpriteTexture`
- `textColor` becomes `scaleX`
- `verticalOffset` becomes `shadowLevel`
- `ambientLight` stays as it is

`lookupPrimaryModel` and `getTexture` keep their names and now come from `ObjectDefinition4`. Several of these names read oddly for hitsplat data, and why they are named this way is unclear. Before trusting them, I still need to confirm each pairing against the decoder. All multiplier constants and trailing int or byte arguments must stay exactly as they are, since every field read depends on them. That includes 1800299179 on the duration, -2086507751 and -801235683 on the shifts, and 1809117071 on the colour.

Several edge cases carry over unchanged. A primary transform that resolves to null still clears the slot permanently. A secondary transform may still yield null, and the later `secondary == null` checks skip it. The primary result of `loadDefinition` is not null-checked before `transformIds` is read, same as before, so I am not adding a check here. The drift formulas divide by `fullDuration * 1800299179`, so a decoded duration of zero would throw here just as it would have before. The font fallback to `ZoneBounds.drawTarget` stays. So do both the alpha branch (`drawCenteredAlpha`) and the opaque branch (`drawCentered` with `| 0xff000000`).

Outside this method, I should check whether any other hitsplat reader still calls `GameData.getHitsplat`. If none does, that path can go. I also need to make sure `ObjectDefinition4` exposes the static `lookupPrimaryModel` and `getTexture` with the same argument types. The surrounding map-element changes belong to the same reshuffle but need nothing from this method.

A test should load a known hitsplat and pin down several things:
- its duration feeds the drift
- horizontal drift grows from 0 to the full shift; for example, shift 10, duration 40 and remaining 10 should give 8
- vertical drift goes from 0 toward minus the shift
- text colour matches the definition in both the alpha and opaque paths

It should also cover a transform that resolves to null, checking that the slot's cycle becomes -1, and a secondary hitsplat whose transform is null, checking that only the primary is drawn.